The field that holds the on-screen mouse cursor dot in MainActivity is named `cur`, and the method that positions it is `moveCur`. Both names are cryptic, and `cur` reads just as easily as "current" as it does "cursor". That makes the hover and pointer code harder to follow, especially since this dot drives both what is visible and the page pointer updates. The field, the method, and the matching local in the activity test should say plainly that they are about the cursor. Behaviour must not change: the dot appears, moves and hides exactly as before.

Right now MainActivity keeps the cursor dot in a field called `cur`, bound in onCreate to the view with id `tvcur`. `moveCur` is called from both `dispatchTouchEvent` and `dispatchGenericMotionEvent`, after `dbgEvent`. For a mouse tool type, it hides the dot on ACTION_HOVER_EXIT. For other tool types, it returns unless the action is HOVER_MOVE or HOVER_ENTER, and it hides the dot if the action was HOVER_EXIT. When it gets past those checks, it makes the dot visible, sets its X and Y from the event, and calls `pushMove`. The logic is fine. Only the names are unclear, because `cur` could mean "current" and nothing in the name ties it to the pointer.

My plan is a pure rename. The field becomes `cursor`, the method becomes `moveCursor`, and I update both call sites and every reference inside the method. I'm leaving the layout id `tvcur` alone. Renaming it would spread the change into the layout XML and into the test's `findViewById` call, and that's more churn than a readability fix needs. The Chinese comment on the field already says it is the mouse cursor dot, so it can stay.

In the test class, `assertDot` has a local `View cur` that should also become `cursor` to match. It is only a local, so the test still compiles without it, but the naming should be consistent. The existing tests like `hoverMovesDotAndPagePointer` should cover this already, since they check visibility and X/Y through `assertDot`. If they still pass, the rename hasn't changed behaviour. Before finishing, I should probably search the project for any other reference to `moveCur`, such as reflection or other callers, although it is private, so that seems unlikely.